Callers of ColorItemDecorator each describe divider thickness in a different way: padding, margin, offset, or a bare bottom. This makes it unclear whether a value sets the drawn divider height or the spacing around it. The fragments should all state plainly how thick their top and bottom dividers are.

In FormulaGridFragment, addDividersRecycler takes 1f through toPx, rounds it with roundToInt, and passes that value to ColorItemDecorator as topPadding and bottomPadding. The comment calls it padding around the divider. What the value really controls is how tall the divider is above and below each item. ColorItemDecorator's parameters are probably being unified as topHeight and bottomHeight, and this call has to use those names. Otherwise it no longer compiles, or it silently means spacing instead of thickness.

I am only renaming the named arguments and rewording the comment. The color, the pixel math and the rounding stay the same. The other fragments are moving the same way: FormulaTrackFragment's margins and BaseMatchCenterEventsFragment's bottom are being replaced as well. Any remaining callers of ColorItemDecorator still need a look. A test should check that a 1dp value gives dividers of that rounded pixel height at the top and bottom.